The top (pinned) message list adapter is out of step with the provider APIs it calls. The friends-list lookup and the stranger avatar lookup now go through different entry points, so the adapter needs updating to keep showing names and avatars for friends and strangers. Callers also need a way to remove one pinned message by position without risking an out-of-range error. An invalid position should simply be ignored, and the list should refresh after a successful removal so the UI stays in sync.

When the adapter builds the display info for a non-group item, it looks up the friend with getFriendInfoByUid on the friends list provider. If the friend exists, it uses the roster entry's avatar. If not, it treats the sender as a stranger, takes the sender's display name from the message, and gets the avatar from getUserInfoProvider().queryAvatarFileName(8, uid). Those provider methods are being reshaped, as happens alongside with getFaceList becoming getFaces and getRosterData becoming getRoster. So I switch the friend lookup to getByUid. For strangers, I read the avatar from the alarm record kept in the data store, AppContext.getServices().getDataStore().getAlarm(8, uid). That record may not exist, so I use null when it is missing. The later code already sets isAllowLoadFriendAvatar and probably handles an empty file name, though that is worth confirming.

For removal, getListData lazily creates an empty ArrayList when none exists, so it is unlikely to return null. I still guard against null in the index check because it costs nothing. The valid range is index >= 0 and index < size. removeItem returns early on an invalid position. Otherwise it removes the element and calls notifyDataSetChanged. I use the full refresh rather than a targeted notification to match how this adapter already updates. I also need java.util.List for the typed local.

Tests should cover: index -1, index equal to size, and an empty list, all doing nothing. A valid removal should shrink the list and trigger a refresh. A stranger with no alarm record should end up with a null avatar and no crash.